The app's helper class sits in a font package that has nothing to do with its job, and the app-open ad tracker's state is named inconsistently. I want the application class to use the consolidated helper and the tracker's current naming, so it compiles and keeps tracking correctly.

Right now Myapp imports AppUtil from app.font. In onActivityStarted it records currentActivity only when activityTracker.isShowingAd is false. That way, while an app-open ad is up, currentActivity stays on the activity underneath rather than the ad's own activity. The helpers now live in util.AppUtil, which holds window setup, the guide setting, device ordering and native ads. The tracker exposes its flag as showing, and AdShowTask now calls activityTracker.showAd instead of going through appOpenAdManager. Myapp has to follow both renames. I could keep a forwarding class under app.font, but two AppUtil classes would drift apart, so I would rather point the import straight at util.

The condition itself does not change. Only the field name does, and the brace-less if still guards just the currentActivity assignment. Another file now imports app.wrap.AppUtil, so I still need to check whether that is meant to be a separate class. A test should show that starting an activity while showing is true leaves currentActivity untouched, and that it updates currentActivity once showing is false.